AsyncScheduleExecutor is supposed to be asynchronous, but doExecute runs the schedule task on the calling thread. A slow task blocks the caller until it finishes. Tasks should run in the background so the caller returns immediately. Failures should still go to the error handler and not reach the caller.

Today doExecute takes the IScheduleTask from the context and calls schedule directly, wrapped in a try/catch that passes any exception to scheduleExecutorErrorHandler. Its own comment says nothing is submitted to actualExecuteThread, so the class name promises something the code doesn't do. The field is already there, so the fix is to hand the whole try/catch body to actualExecuteThread.execute as a lambda. I'm not adding a new executor. Moving the catch inside the lambda matters, because otherwise exceptions would surface on the pool thread and skip the handler. The doc comment needs rewording too.

There are edge cases. context and task are now used after doExecute returns, so any caller that reuses or mutates them probably needs a look. If actualExecuteThread rejects work or is shut down, execute itself may throw on the caller, and the handler won't see it. A test should check that doExecute returns before a blocking task completes and that a throwing task still reaches the error handler.